Two problems in the camera and track helpers. First, copying a capture configuration onto a CaptureRequest.Builder goes through an intermediate options wrapper and assumes every option's underlying key is a CaptureRequest.Key. Configs holding other kinds of options can break this, and valid options after them may never be set. Second, track lookup matches on a stale MediaTrack field, and the track pick it returns is built from the wrong fields. Both should behave correctly.

Right now applyConfigToBuilder turns the l1_2 config into an s1_2 through n0.d_2.c(config).b(). It then loops over options.f() and casts each option's c straight to CaptureRequest.Key. I'd rather loop over the config directly, over the keys of its U map, and read each value with options.h(option). That drops the wrapper and the s1_2 import. Once I'm looping over the raw map, though, I can't assume every entry is a capture-request key. So I skip any option whose c is not a CaptureRequest.Key instead of letting the cast throw. The existing try around builder.set still handles failures on each key. I still need to check that l1_2 really exposes U and h with those meanings.

The MediaTrack model now uses trackId where this code reads id. The index search should compare trackId against the requested id. TrackPick should be built from language and label plus the position, not label and group. A test should cover a config that mixes in a non-CaptureRequest option, confirming the other keys still reach the builder. It should also check that a track lookup by id gives the right index and a TrackPick with language and label.